The odometer-reading screen can crash in two ways. One is when its periodic scan-polling task fires after the fragment's view is gone. The other is when a reading is validated offline and no equipment has been looked up and cached. Both cases should fail gracefully: the first quietly, the second with an error message to the user.

Two paths here assume state that may not exist. The Runnable posted for scan polling runs after a delay. By that time the user may have left the fragment, yet the task still shows the LoadingDialog and touches the UI. The fix is to bail out at the top of run() when getView() is null. I'm choosing this over cancelling the handler in a lifecycle method because it is local and covers every pending post. I still need to check whether other posted runnables in the class need the same guard.

The second path is the offline validation branch. When Global.NetWorkStatus is false it dereferences SelectedEquipment for the lower-than-previous check. Its own comment admits it only expects a prior lookup to have set SelectedEquipment. If nothing was cached, that is a crash. So when SelectedEquipment is null I will show the existing OfflineAndLocalCacheEmpty error through MessageBox and return false, which rejects the reading. Tests should cover an offline submission with no selected equipment returning false with that message, and a poll that fires after the view is destroyed doing nothing.